The first-run settings dialog (and the loading dialog alongside it) looks up its views through `R.id_2` rather than the standard generated `R.id` class. As a result, the switches and the OK button do not resolve to the layout's view IDs. The dialogs should bind to their layout views through the regular resource IDs, so the project builds and first-run setup works.

In `onViewCreated`, `FirstSettingDialog` fetches `switch_temp`, `switch_wind_speed`, `switch_time_format`, `switch_notification` and `okay_btn` as `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout IDs live on the generated `R.id` class, so these lookups do not point at the views in the inflated layout. The fix is to reference `R.id` directly, with the same ID names. I am not adding an alias class or keeping both, because either would leave two names for the same IDs. `LoadingDialog` has the same pattern for `tv_loading_text` and `ad_banner_layout`. I'll search the project for any other `R.id_2` uses and fix them the same way. The unusual superclass names (`k_2`, `d_2`) still need a separate look.

Nothing else in the method changes. The locale handling is untouched. The `SettingsSwitchClickListener` still receives the four switches and, per the comment, reads them only at click time. That means non-null views are all it needs here. A test should inflate `FirstSettingDialog`, check that each switch and `okay_btn` resolves to a non-null view, and confirm that clicking OK runs the listener. A similar check should confirm that `LoadingDialog` finds its message view and banner layout.